The "empty slot" marker that composition code compares against goes by many different names across the codebase: SlotSentinel.EMPTY, RememberSlots.EMPTY, ComposerConstants.EMPTY, Markers.empty, Slots.empty and others. I want every first-composition check to refer to one shared marker, so readers see the same idiom everywhere and cannot mix up markers.

In BackupUtils, two remember-style blocks call composer.nextSlot() and compare the result to SlotSentinel.EMPTY. The first builds a SnackbarFadeState once per slot. The second rebuilds the EffectLambda when invalid is true or on first use. These identity checks only work if SlotSentinel.EMPTY is the same object that the composer hands back for an unfilled slot. Having many aliases for that marker makes that hard to confirm, and one stray alias could quietly recreate state on every pass. So I point both checks at SlotEmpty.INSTANCE, the name the other composition files are moving to.

I keep the control flow the same: the same conditions, the fresh Object() for currentKey, and the same updateSlot calls. I don't add a helper, so the change stays limited to the marker reference. SlotSentinel probably has other users, and I still need to find them before retiring it. A test should show that the fade state and the effect lambda are created once on first composition, reused on the next pass, and that the lambda is rebuilt only when current or measurer changes.